The air-cleaner device list misbehaves in several ways. New air cleaners found on the local network are tracked as sockets, because the list is handed to the monitor with the socket type. The stored device list is filled from a background thread while the adapter shows that same list. Item clicks can slip through just after a status query starts, before the "busy" flag is raised. Long-pressing an item to open its dialog also lets the normal click fire. The screen should match the socket list: air cleaners typed correctly, the list updated only on the UI thread, and no stray clicks.

Today `RemoteInitAsyncTask.doInBackground` calls `queryPairedDevice`, which clears and refills `mDeviceList` on a worker thread. `onPostExecute` then notifies the adapter and passes the list to `mDeviceMonitor.setDeviceList` with `DeviceType.SOCKET`. The adapter draws from `mDeviceList` on the UI thread, so a worker-side clear and refill can run while the ListView is reading it. The `clear()` also sits outside the `synchronized (mDeviceList)` block, so a reader that locks the list can see it half-emptied. I will move the `queryPairedDevice` call into `onPostExecute` and leave `doInBackground` empty. I will also move `clear()` inside the synchronized block so the clear and the refill happen together under the lock. The socket activity gets the same treatment, so both screens stay alike.

The type argument is simply wrong for this screen. The monitor is being taught to build "A"-mode items under whatever type it was given, for air-cleaner lists as well as socket lists. Passing `DeviceType.AIR_CLEANER` lets newly discovered air cleaners arrive with the right type. The "wyq" log text still says socket device activity. That is harmless and I will leave it.

`mIsQueryDeviceStatus` is set inside the thread's `run()`, so it becomes true only after the thread is scheduled. It is read by the UI-thread click handler, and it is not volatile. A click can therefore arrive after the query has started but before the flag is visible. I will set it on the calling thread just before `thread.start()` and make the field volatile. The thread still clears it, and volatile makes that clear visible to the UI thread too. I am not using a lock, because a single boolean written in two places does not need one.

The dialog listener, probably the long-click one, returns false even after it shows the dialog, so the event is not consumed and a normal click can follow. I will return true right after `dialog.show()` and keep returning false when no dialog is shown. Tests should check four things. The list is filled and the monitor is registered without touching the list off the UI thread. An "A" device found by the monitor shows up typed as an air cleaner. A click right after a query starts is ignored. A long press that opens the dialog does not also open the device.